The referrer presenter, and at least one utility that resolves preference languages, call coroutine builders through unclear, meaningless names imported from a package called bc. Nobody reading this code can tell that one of them creates a job, another a scope, or that one starts background work. The code should state plainly which standard coroutine calls it uses, so it stays readable and maintainable without changing what it does.

ReferrerPresenter builds its CompletableJob with b(), wraps coroutineDispatcher plus that job in a scope with a(...), and saveCookie calls ioScope.d(Dispatchers.IO) so that cookieRepository.insert runs off the caller's thread. From the types and the surrounding comments, these stand for Job(), the CoroutineScope factory and launch. The preference-language helper has the same issue: g_2.g(Dispatchers.IO) is used as a suspending switch of context that returns the block's value, which is withContext. I will call the kotlinx.coroutines functions by name and drop the bc imports. I won't wrap them in local helpers, because that would only keep the indirection.

Behaviour has to stay the same. The job is still shared by every saveCookie block. The insert still runs on Dispatchers.IO inside ioScope. preferenceLanguages still returns the pair computed on IO. Other files probably use the same bc aliases and need the same replacement, and bc itself may become unused, which I still need to check. A test should confirm that saveCookie reaches cookieRepository.insert with the given entity, using a test dispatcher, and that cancelling the job stops pending inserts.